The multi-factor login flow writes the complete factor request and verification payloads to the log, and these payloads may hold user-entered factor values. Logging should still show when each step runs, but should no longer record payload contents in the logs.

Right now requestFactorValue and checkFactorValue in LoginManager each log their full argument under the UI_START tag before passing it to the JNI bridge (mRequestFactor and mCheckFactorValue). The caller in MultiFactorFragment does the same thing: it logs the full JSON params string before it starts RequestFactorValueAsyncTask. Any factor value the user types therefore lands in the logs from two places. I could mask parts of the string, but the JSON layout is opaque here and masking is easy to get wrong. Logging a plain "start" marker keeps the trace of the flow without any payload.

In the fragment I am replacing the params dump with selectedIndex. That still says which factor was selected, and it is only a number. The JNI calls and the null check on the callback stay the same. Other log statements in the login path probably print similar payloads, so I still need to search for them. A test should confirm that the logged messages contain no part of the params string, and that the callback still receives the bridge results.